The base presenter's connectivity check has a misleading name that suggests it detects a session change. Every presenter uses it to gate requests on network availability. It should carry a name that says what it checks, so call sites and comments read truthfully.

In this Facebook login presenter, the filter on the login subject calls presenter.hasSessionChanged(). When the result is false, the view gets showReloadView; when it is true, the view gets showProgress. The inline comment already reads "Only network is connected", so the method is really a connectivity check. Its name only obscures that, and the same mismatch runs through the other presenters that inherit it from BaseKoinObject. I want to rename the method itself rather than add an alias that delegates to the old name. Keeping both would leave two names for one check and the confusion would stay.

So every call site has to move together. That includes local variables named hasSessionChanged and comments that cite the old name. The base definition probably needs the rename too. The gating should be unchanged. A test should pin that a false result shows the offline view and drops the request, and that a true result lets the request through.